The taxi panel test builds its TaxiViewModel by hand. It casts the rider component's Retrofit provider to an internal type and wires up PlacesService, TaxiClassesService, a RequestExecutor and a fresh SavedStateHandle itself. So the test checks a view model the app never creates. If the DI graph wires TaxiViewModel differently (DI case 80), the test still passes. The test should use the view model the activity actually gets from DI, backed by a shared test backend, and still check that the panel shows the backend's classes and that a tap picks one.

At present the test runs under a bare Application config. SignedInRider starts its own backend, and the TaxiViewModel is assembled from parts. Retrofit comes from rider.component.retrofitProvider, cast to U_2, whose purpose is unclear. Each service is created through AppComponent.suspendCall. The executor is a new RequestExecutor. Teardown calls rider.stop(). Nothing here exercises how the real activity receives its view model, so any mismatch in the DI wiring for case 80 goes unnoticed.

I'll get the view model through Start.viewModel(TaxiViewModel::class.java). That hands the test the same instance an activity would get. Rebuilding the constructor more carefully would only copy the wiring again and keep the same blind spot. The real app start needs Play Services, so the config switches to the PlayServicesShadow with com.google.android.gms.common instrumented, and drops the application override. The rider's requests have to reach the same server the activity's graph talks to. For that, SignedInRider takes classBackend = Start.backend. The backend starts once per class in a @BeforeClass companion hook and stops in @AfterClass. The per-test @After now closes the activities with Start.closeActivities() instead of stopping the rider. It still clears the composition and idles the main looper first, as before.

Because the backend is now shared across a class, state can leak from one test to the next. Other tests that move to this setup need to handle that. The pickup-pin test deliberately stops the backend to force a failed lookup. It therefore has to restart a BackendServer on the same port, so that the class's next test still finds a backend. The rental calendar test clears bookings before each test, and it passes route arguments as a Bundle rather than a SavedStateHandle. The wallet test moves over the same way. This test only reads taxi classes, so probably no reset is needed here, though I should check that nothing else in the class mutates backend state.

The test should still pin down what it pinned before. After loadTaxiClasses at (54.6858, 25.2877), the panel shows nodes for Economy, Comfort and Van. A tap records exactly TaxiClass(2, "Comfort"). The only difference is that the classes now flow through the DI-provided view model and its real services. The doc comment should say this, with a mention of DI case 80.